Bluetooth rangefinders misbehave in three ways. On Android 12 (API 31) and 32, the connect and scan permission check is skipped, so a missing runtime permission is never caught before discovery. Once a classic meter's first connection attempt ends, for example because the meter offers no service yet, a later attempt never connects and the app stays disconnected. When a newer Leica meter is found after an earlier one, the earlier connection timeout can still fire and drop the meter that is now active. All three should work correctly.

The load path checks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when SDK_INT is at least TIRAMISU. Those runtime permissions exist from S (API 31), so on 31 and 32 the gate is skipped and the later Bluetooth calls run without them. I'll lower the check to Build.VERSION_CODES.S and fix the javadoc and the inline comment to match. The behaviour on a missing permission stays as it is: a toast and no listener callback.

tryConnectToRangefinder returns early whenever m_connectThread is non-null, and the field is never cleared. After the first thread finishes, every later connect is a no-op. I could null the field when the thread exits, but that needs care on every exit path. Checking isAlive() at the guard is simpler and still stops two connect threads from running at once, so I'll do that and reword the comment. A test should make the first classic connect fail by giving the device no UUIDs, expect Disconnected, then restore the SPP UUID and expect Connected. BluetoothMeterTest's connectClassic then needs the expected state as a parameter.

startNewLeicaConnectionTimeOutTimer schedules a new Timer but does nothing about a task left by an earlier find. If a second LE meter is found before the first connects, the old task can fire and disconnect the device that is active by then. Calling stopNewLeicaConnectionTimeOutTimer at the top cancels any earlier task first. I should check that the stop method tolerates having no timer. A test should find two newer Distos back to back and confirm the second stays connected past the first's timeout.